When joined circles are synced, the whole joined state is overwritten with the freshly mapped remote list. Joining should instead happen per circle: an already-joined circle gets its new holder, a new one is added. The state must still end up matching the remote list.

At this point in the dispatch (case 15's neighbour, where first, second, third and the incoming object are unpacked), the code maps each entry of the first list through CircleFromSubscriptionMapper, with the other two lists passed to the mapper, and calls set on joinedState with the result. That swaps the state wholesale: any holder already in joinedState is discarded and a brand-new list takes its place. The problem is that a blanket overwrite doesn't distinguish "circle already joined, update it" from "newly joined circle". A join is more precise, and if circles left remotely are removed in an earlier step (DispatchingCallback 4), joinedState should probably already hold only circles that still exist remotely by the time we get here.

So I'll call join on joinedState with the same mapped list and keep the mapping unchanged. I still need to check that join replaces an existing entry by circle identity rather than adding a duplicate, and that the removal step really runs before this one. A test should sync with some overlapping and some new circles and check that the final state equals the remote list with no duplicates.